DelayCouponManager and AntiAddictionController carry pass-through aliases: refresh, isDelayPending and getRemainSeconds on the coupon manager, and onIdCardChanged and notifyAuthenticated on the anti-addiction controller. Each one only calls another method. These duplicate names blur the API and should go. Callers should use the real methods, and behaviour must not change.

In AssistBallController, the close-prompt path calls getCoupon().refresh(...). startCountdown gates on isDelayPending(), and getDelaySeconds returns getRemainSeconds(). In DelayCouponManager each of these is a one-line forward to delayCoupon, hasCoupons and minDelay. The extra names add nothing, and they make it look as if there are separate semantics, such as a "pending" state apart from simply having coupons. I will delete the forwarders and call the underlying methods directly. That keeps the behaviour identical, because the bodies were pure delegation. Keeping the aliases and marking them deprecated would still leave two names for each operation.

Other call sites have to move in the same step, or the build breaks. DelayCouponTest calls refresh and should call delayCoupon. AntiAddictionController's onIdCardChanged and notifyAuthenticated only call refresh, so IdCardBinder and ForeignFragment should call refresh directly. I still need to search the project for any other users of these names. The existing DelayCouponTest, now calling delayCoupon, should still pass unchanged. That confirms the callback behaves as before.